The lodging pagination pieces have fallen out of step with the shared pagination library, which now types its managers, factories and configs by conditions, paged-data and item type. It also classifies errors differently, by where a fetch failed: first page load, fetching more, or updating existing pages. The lodging error marker and its siblings need to compile and behave correctly against that contract again.

Right now PageErrorMarkerImpl takes a LodgingPagedData and switches on ErrorType. TOKEN_INVALID clears every page and stores the error as pageError. NETWORK keeps the pages and only sets pageError. FATAL sets updateError. The library's interface probably now declares markError against the generic PagedData<LodgingSmall>, and the old ErrorType enum gives way to Error.Type. So I match the override signature and cast the incoming value to LodgingPagedData before copying. That is the same pattern I'm using in the appender, the updater and the first-page creator, so all four stay consistent. The cast throws if some other PagedData ever arrives, which matches how these classes already treat non-ContentPage pages.

The mapping follows the old semantics. FirstPageLoad takes TOKEN_INVALID's place: it drops all pages and sets nextFetchError. FetchMore takes NETWORK's place and keeps the pages. UpdateExisting takes FATAL's place and sets updateFetchError. The fields are renamed to fit the new vocabulary, and the Koin definitions need the concrete type arguments. Tests should cover each of the three branches: which pages survive, which error field gets set, and that the other field is left as it was.